Fragments report their analytics screen name by overriding a Java-style getter, getAnalyticsScreenName(). The base fragment's contract is becoming a Kotlin property, so SupportFragment stops compiling until it overrides the property instead. Its per-mode screen names must stay exactly as they are.

SupportFragment currently overrides getAnalyticsScreenName() with a `when` over args.mode. That `when` maps PREGNANCY_REMOVED, BEREAVEMENT, ALIVE_CHILD_REMOVED and other modes to their own ScreenName values. The comment notes the `when` is exhaustive, so a new Mode must be given a name here. The shared base now declares analyticsScreenName as a property, and other fragments such as BrandsWeLoveFragment and RateClassBottomSheetDialogFragment are moving to it as well. The old function override no longer has anything to override.

I use a custom getter instead of an initialised val. args comes from navArgs and is probably not ready at construction time. A getter also evaluates the mode on each read, as the function did. The nullable ScreenName? type stays, and the `when` body stays word for word, so exhaustiveness still forces an entry for each new Mode. Any call sites in this class that call the getter probably need to read the property instead. A test should check that each Mode still yields its current screen name.